When the RPC servlet answers a POST whose reply carries an attachment, the client cannot parse it. The Content-Type header names one MIME boundary, but the body is written with a different one, so no part of the multipart reply is found. Plain replies seem fine; only multipart ones break. I want every reply, with or without attachments, written to the wire exactly as the headers already sent describe it. The body must begin with the boundary that the Content-Type header announces. I also want a test that proves this with a reply that carries an attachment.

In doPost, RPCServlet gets the reply SOAPMessage from the port and may save it once. It then sets status 200 and copies the reply's MIME headers onto the response with MimeHeaderUtil.putHeaders. After that it calls reply.saveChanges() again, with no condition, and writes the message to the output stream. The headers are therefore taken from the message as it was before that last save, while the body is written from the message as it is after it.

For a message with attachments, each saveChanges draws a fresh MIME boundary and puts it into the message's Content-Type. The header already sent names the boundary from the earlier save. writeTo then emits the boundary from the later save. For a single-part reply no boundary is involved, which probably explains why only attachment replies fail.

I could remove the second save outright, or move the header copy after it. I prefer to keep the save but run it only when reply.saveRequired() says something changed since the last save. A reply that is already saved and untouched then goes out unchanged, and its boundary stays the one in the header. A reply that really needs saving still gets saved. Moving putHeaders would also fix the mismatch, but it changes the order of the response handling more than I need to. I will add a short comment explaining why the guard is there, so nobody "simplifies" it back. I should also check that the SAAJ implementation in use clears saveRequired after saveChanges. If it does not, the guard achieves nothing.

The test belongs in HttpControllerTest, and its proxy-based fake needs to grow. Today it records every call except getWriter and getRequestURI by method name with the first argument. For a POST the servlet has to read request headers, the input stream and the output stream from the fake, so any method starting with "get" should now return whatever the calls map holds under that name. getWriter and getRequestURI keep their existing special cases. addHeader should be recorded under the header name with its value, which is the last argument, so the test can read back "Content-Type". That assumes putHeaders uses addHeader, which is probably true but worth confirming. The existing WSDL test only looks at setContentLength, which is still recorded, so it should be unaffected.

The new test builds a SOAPMessage, touches its envelope, and adds a text/plain attachment. It registers under "/shop/shop" an anonymous WSPort that reports STARTED and returns that message from invoke. It supplies a small envelope as the request body, a text/xml Content-Type request header, and ServletInputStream and ServletOutputStream wrappers. These need isFinished, isReady and the listener setters. It then initialises an RPCServlet with a fake ServletConfig and calls doPost.

The test has to pin down one thing: the boundary parameter parsed from the sent Content-Type header, via javax.mail's ContentType, is exactly the one the body opens with. The assertion is that the written bytes start with "--" followed by that boundary. Testing through the real servlet is better than testing saveChanges in isolation, because the bug lives in the order of header copying and saving.